Shape parts whose low colour half has its top bit set draw in the wrong colour, because the high colour bits get overwritten. Separately, the timing value loaded into state slot 72 stays in raw data units rather than engine time, so the related behaviour probably runs at the wrong speed.

For kinds 254 and 253 the colour is built as sx OR (sy shifted left 16). The comment says sx supplies the low 16 bits, but sx is probably a sign-extended short. Any value with bit 15 set, such as 0x80FF, then arrives as a negative int, and its upper bits are all ones. The OR wipes out whatever sy contributed. Masking sx with 0xFFFF before combining keeps exactly the low 16 bits the comment describes. I apply it to both the drawRect and fillRect branches so they stay identical. I leave sy as it is, since only its low bits matter for the shift.

In the loader, state[72] takes getShort(index, 4) as it is, while its neighbours are stored directly or scaled. This slot is probably a duration the engine compares against its own clock. I run it through the existing GameEngine.toTime helper rather than scaling by hand, so the unit conversion stays in one place.

A test should render a cell with sx 0x80FF and sy 0x0080 and expect colour 0x8080FF. It should also check that state[72] equals toTime of the stored short.